The translators name ApplicationProperties by its full com.portware.plugin.applicationproperties package path at every call site. I want each file to refer to it by its simple name, so its source package is declared once per file. Loading and reloading settings must behave exactly as before.

Today ConfigurableTranslator.initialise() reads its settings with getEffectiveData("server") and hands the map to setConfigurableProperties. Its listener matches a "clearCache" message, calls clearCache(), and then calls initialise() again so it reads fresh properties. Each of those calls spells out the full com.portware.plugin.applicationproperties path. The same pattern repeats in GenericFix42Translator, GenericFuturesTranslator, BTradeAlgoTranslator and the Numeric_* translators, some of which pass the user's sub-ID instead of "server". I could swap one qualified name for another, but that would only spread the package path around again. Using the simple name plus an import puts the choice in one place per file.

Every touched file then needs an import, or a same-package class, that resolves ApplicationProperties. Otherwise it will not compile. I still need to check that no other class named ApplicationProperties is already visible in those files, because that would quietly bind to the wrong type. The literal string "ApplicationProperties" in the listeners' source and target checks is message data, not the type, and stays untouched. A test should pin down two things. getEffectiveData still returns the expected settings. A clearCache message still clears the cache before the translator re-initialises.